The uptrend chart misbehaves in three ways. On phones set to a locale that uses a decimal comma, such as German, plotting the payoff points crashes or produces wrong values. A strategy with more than five legs silently drops its fifth leg when the fragment is built. Choosing "IV decrement" raises implied volatility exactly as "IV increment" does, so the decrement curve is priced wrongly. The chart should plot correctly on any device locale, keep the fifth leg whenever one exists, and have IV decrement lower the volatility.

Today the chart builds each payoff point by formatting the x value with a DecimalFormat("##.00") and reading the result back with Double.valueOf. The format uses the default locale's symbols, so on a German device it writes a comma and Double.valueOf cannot parse it. The comment above the loop already admits that it relies on a '.' separator. I could round with Math.round or BigDecimal instead, but the format-then-parse pattern also appears in the downtrend chart, LineChart and FMathCls. The smallest consistent fix is to give each DecimalFormat the US symbols, so the output always uses '.' and the parse keeps working. I'll update the loop comment to match, and apply the same change to the sibling classes.

The fragment factory stores combination5 only when the list size is exactly 5. That condition breaks the pattern of the earlier legs, which use a size of at least 4 and so on. With six or more legs the fifth one is lost. Changing the check to ">= 5" fixes it. Any legs past the fifth are still not passed on, and I'm not changing that here. In calculateTargetMovingPrice, the ivDecrement branch adds the step percentage to finalIV_PEMtoBT, which makes it identical to ivIncrement. It should subtract instead. I should check that a large step cannot push the IV to zero or below, because that would probably upset the option pricing.

For tests, I want one that prices a single call leg through calculateTargetMovingPrice with both ivIncrement and ivDecrement, and asserts that the decrement price is lower at every spot. I also want tests that set Locale.GERMANY and check that the two-decimal rounding still parses, then restore the default locale in a finally block so later tests are not affected.